Several click listeners and view holders set icons using raw integer resource IDs such as 2131231251 instead of named drawable references. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift, leaving toggles and dropdown arrows with wrong or missing icons. Every call should refer to its drawable by name.

In ViewActionListener the expand/collapse branch picks between 2131231251 and 2131231255 for the toggle button, depending on whether the body was visible before the click. The cancel-reason branch sets 2131231356 as the end compound drawable of textViewReason and then dismisses the popup. These literals only work while the generated R class keeps assigning the same values, and nothing tells a reader which icon is meant. The fix is to import com.cytavex.androidside.R and use R.drawable.ic_rent_firm_visible, R.drawable.ic_howto_chevron and R.drawable.ic_icon_hotel_total_price_2. I keep the ternary and its order exactly as they are, so only the way the resource is referenced changes, not which icon is picked.

The same literals show up elsewhere: the car detail, checkout and dispatching toggles, RentCarCancelFragment, ReasonDismissListener (2131231354), FlightTicketRefundDialog and a few view holders. Each gets the matching named drawable and the R import where it is missing, probably in more files as well. A good check is a UI test that expands and collapses a section and opens and closes the reason popup, asserting the expected drawable each time.